The new backup bucket screen has to show and edit the bucket for each storage root. Storage roots only expose a path string, while a bucket's location is stored as a file uri. There is no simple way to get a root's folder as a uri. Callers need one so that a bucket can point at that root.

RootInfo already carries a `path` field and helpers such as the bookmark check that test `AUTHORITY_STORAGE` and `rootId`. Nothing turns a root into a Uri, though. Buckets are built from a Uri, as the test shows with `new BackupBucket(..., Uri.fromFile(usb), ...)`. The bucket list will walk the storage roots and needs each root's folder in that same form, so the uris match what is stored. Without a shared helper, every caller would have to repeat `Uri.fromFile(new File(root.path))`.

I'll add a one-line `toUri()` on RootInfo. A file uri fits here because storage roots have real filesystem paths. A DocumentsContract root uri does not fit, because the bucket code compares file uris. The edge case is a root with a null `path`, such as a special page or a non-storage root: `new File(null)` would throw. So callers should only use this on storage roots, and the javadoc states that. I still need to check the bucket fragment's filtering. A test should confirm that the external storage root shows up as one row whose uri equals `Uri.fromFile` of its directory.